In the new-friend list, pull-to-refresh clears the current list before the server replies. A failed or slow refresh leaves an empty list behind. Load-more also only stops when the collected count exactly equals the server total, so duplicates, overshoot or an empty page can leave it running forever. Refresh should keep the old data until new data arrives, and load-more should stop reliably.

Today queryData resets mPageIndex to 1 and replaces mFriend with a new empty list before calling FriendApi.findprivatechat. Until onSuccess runs, the adapter's backing state is already wiped, and on failure it stays wiped. I'll pass the page argument as 1 when refreshing, computed inline, and do the reset inside onSuccess just before data2List. That way nothing is discarded unless a successful response actually arrived. I'm not resetting in a failure callback instead, because that would still blank the list during the request. I should check that data2List and the later page increment still assume mPageIndex is 1 at that point.

The end-of-data check uses strict equality between data.getCount() and mFriend.size(). That never fires if the list size passes the count or the server total shifts. I'll switch to size >= count, and also stop when getRows() is null or empty. Tests should cover a failed refresh keeping the old items, a refresh replacing them, and load-more ending on an empty page or on overshoot.